The screen for creating a new date no longer matches the rest of the app. The shared application state it reads has been reorganized: device metrics, the signed-in user's date counters and the VIP check now live under different names. The base activity's failure callback has also been renamed, and other screens now check permissions directly on the activity. This screen still uses the old names, so it does not build. It should compile again and behave exactly as before: image sizing, free-date limits, the VIP prompt, hiding recommendations when a request fails, and permission requests.

This activity reads several pieces of global state from MyApplication. It uses `MyApplication.screen` for the width and for `dpToPx` when sizing the picture area. It uses `MyApplication.accountInfo` for `getFreeDateLimit`, `getCreatedDateCount`, `setCreatedDateCount` and `isVip`. It calls `MyApplication.isPaidUser()` in `goToCharge`. It overrides `onStateChanged(int)` from its base class to hide `recommendPlaceLayout`. Its two permission helpers go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The neighbouring activities show where the application class has moved. FreeReplyDateActivity already reads `MyApplication.userDataConfig` for its daily counter. It is switching from `screenInfo` to `deviceInfo` and from `isReplyUnlimited()` to `isVip()`. PublishDynamicActivity and ChatSingleCallActivity are dropping the ContextCompat and ActivityCompat permission calls in favour of the activity's own `checkSelfPermission` and `requestPermissions`. The breakage here is the same drift. This file points at names that the shared code no longer uses, so the fix is to follow the same mapping rather than add aliases back into MyApplication. Aliases would keep two names for one piece of state alive.

The mapping is mostly mechanical, but I want each replacement to carry the same meaning. `deviceInfo.width` and `deviceInfo.dpToPx` replace their `screen` counterparts. That keeps the saved-picture height at width times 312 over 720, keeps the square preview at the full width, and keeps the 15 dp bottom margin when no picture is set. `userDataConfig` replaces `accountInfo` everywhere in the create flow. The limit check still passes when the free limit is -1 or greater than the created count. The success branch for tag 112 still bumps the count by one and calls `saveUserData`. The null check before `isVip()` on the success toast stays. `goToCharge` uses `MyApplication.isVip()`, matching FreeReplyDateActivity. The renamed base callback becomes `onRequestFailed(int)`. I keep the super call and the hiding of `recommendPlaceLayout` so a failed recommendation request still collapses that section.

For permissions, I call `checkSelfPermission(permission)` and `requestPermissions(...)` on `CreateDateActivity.this`, the same way the other screens do. The ContextCompat import goes away. The ActivityCompat import is still there, and whether anything else in this class uses it needs a look. These framework methods only exist from API 23. I need to confirm the project's minimum SDK covers that, or that these helpers are only reached on such devices. The other activities make the same assumption, so a mismatch would affect all of them.

Both helpers keep their contracts. The single-permission version returns false and triggers a request when the permission is not granted. The multi-permission version clears `permissionsDenied`, collects every denied permission, and requests the full original array if any is missing. Callers that depend on the returned flag or on `permissionsDenied` should see no difference.

A test should pin the free-date condition at both edges. A limit of -1 always proceeds. A limit equal to the created count does not. The created count should rise by exactly one after a successful creation response. A non-VIP user tapping charge should open the VIP screen. The recommendation layout should be gone after `onRequestFailed`. A denied permission should produce false plus a request, and a granted one should produce true with no request.